Each activity keeps the map it passes to FlurryAgent.logEvent in a field named after the activity itself, such as mainMenuActivity inside MainMenuActivity. That reads as if it held the activity rather than Flurry event parameters, and every screen uses a different name for the same purpose. Give these fields one consistent name that says what they hold, with no change in behaviour.

In MainMenuActivity the field mainMenuActivity is a Map<String, String>. It is created as an empty HashMap at the end of the setup block that sizes the icons, and it is passed as the parameters argument of FlurryAgent.logEvent in three places: the download click inside the item listener, menu() for "menu_dsm", and about() for "menu_about". Nothing in the lines I'm working with ever puts entries into it, so it probably reaches Flurry empty. The only thing wrong is the name. It looks like a reference to the activity, and the same pattern repeats in EventDetailActivity, ProjectActivity, GalleryVdoActivity, GalleryDetailActivity, VideoDetailActivity and probably others, each with its own activity-named field.

I'll rename the field to flurryParams in every activity, so the role is obvious and identical across screens. I'm not pulling it into a shared base class or a static helper. The activities extend different bases (Activity here, AppCompatActivity elsewhere), and a plain rename keeps the risk at zero. Event names and the map's contents stay exactly as they are. Every reference has to change, including the one inside the anonymous OnClickListener, or the build will break. One thing still needs a look: in GalleryDetailActivity the field is passed to logEvent, but I should confirm it is actually assigned somewhere. There's no logic to test beyond a clean build and the same events still being logged.